The ratings list dialog (AvisListFragment) relies on calls whose names say nothing. It inflates its layout through ViewDataBinding.y with a trailing null argument. It reads RatingsBinding.B and a component field into locals that are never used. The root view comes back as binding.r_3. The scroll listener, list refresh and network enqueue all go through short letter methods. Nobody can tell what this code does or safely change it. It should use the standard, readable data binding, RecyclerView and network call APIs, and its behaviour must stay the same.

Right now onCreateView first reads RatingsBinding.B and e.l.e_2.a_4 into locals it never uses. It then inflates R.layout.dialog_avis_list with ViewDataBinding.y(inflater, layout, container, false, null) and returns binding.r_3. The meaning of those names is unclear, but the arguments match what DataBindingUtil.inflate takes. So I'll inflate through DataBindingUtil.inflate, drop the dead locals, and return getRoot(). Inflation still doesn't attach to the container. The other dialog fragments I'm touching (IssueFilterDialogFragment, IssueSendDialogFragment, AvisDialogFragment) get the same treatment, so the pattern stays consistent.

The remaining opaque calls are on the list and the request. I'll replace ratingList.h with addOnScrollListener. The page-zero refresh becomes notifyDataChanged, and the later-page refresh becomes notifyItemRangeChanged(size, data.size()). I keep the page == 0 branch that resets the scroll listener exactly as it is. That second refresh passes data.size() as the count. It may deserve a later look, but I'm not changing its meaning here. The request's k1 becomes enqueue, the same rename IssueFilterDialogFragment gets. I'm assuming ratingList's own class exposes notifyDataChanged and notifyItemRangeChanged under those names. That still needs checking, because a plain RecyclerView has no such methods.

I'm not touching the rest of the flow. The "all" chip is still checked, loadRatings("all") still runs on creation, and the empty-state visibility logic keeps working. A test should check four things. The view inflates and its root is returned. The first page resets the scroll listener and refreshes the whole list. Later pages only notify the appended range. An empty result shows emptyState.